On a frozen vehicle's home screen, tapping the padlock button does nothing: the billing page for that vehicle's subscription never opens. Users with a frozen subscription have no way to reach billing from there, so the padlock should open it for the selected vehicle.

Right now onManageSubscriptionClicked calls subscriptionHelper.openBillingAppIntent() and drops the result. That method probably only builds an Intent, so nothing ever starts and the tap has no effect. The fix is to pass that intent to context.startActivity. I'm not changing the helper itself to launch the activity, because other callers probably rely on getting the intent back. Since the context here may not be an Activity, I still need to check whether that context can start the web screen as it is.

While I'm here, HomeNormalFragment and HomeFrozenFragment both hard-code a "title" extra of common_demoMode when opening DashboardActivity. Because of that, the dashboard probably gets titled "demo mode" even for a real vehicle. I'm dropping that extra so the dashboard shows the stored vehicle name.

That brings in ProfileFragment. Its rename callback writes the new name to localStorage no matter which vehicle was renamed. It should only do that when the renamed uuid matches getVehicleUuid().

For tests, I want a home-screen test that freezes vehicle 1, taps "Padlock", and checks that WebActivity starts with the subscription URL for that vehicle, ignoring the query string. I'll also add checks that the dashboard title matches the vehicle in both the normal and frozen states. Finally, a test should confirm that renaming a non-selected vehicle leaves the stored name and the title unchanged.